The manual-approval path in the UW issue builder uses local names that misdescribe what they hold. The type info for UWIssue is stored in a variable whose prefix reads "us" rather than "uw". The property info for the approval's duration is called durationEnProperty, and it is unclear what "En" is meant to convey. Anyone reading or debugging this reflective setup has to work out what each handle refers to. Please give these locals names that match the types and properties they hold, with no change to what the builder does.

When _hasManualApproval is set, this block resolves several reflective handles. It takes the type info for UWIssue, then looks up the approval type by name with TypeSystem.getByFullNameIfValid(UWISSUE_APPROVAL_FQN). From these it gets the create-default-approval method, the approval property, the add-create-history method with a single String parameter, the create-approval-history-from-current-values method, and the approval type's duration property. After creating the default approval, the code reads the approval back and copies issue.getApprovalDurationType() onto it through that duration property. The logic is correct. The trouble is that two of the locals are misleading. usIssueTypeInfo looks like a slip for "uw", since it holds UWIssue.TYPE's type info. durationEnProperty has an unclear suffix and does not say that the property is looked up on the approval type and not on the issue.

I plan to rename usIssueTypeInfo to uwIssueTypeInfo and durationEnProperty to approvalDurationProperty. The second name mirrors the APPROVAL_DURATION_PROPERTY constant it is built from and sits naturally beside approvalTypeInfo and approvalProperty. I am keeping approvalTypeInfo, createDefaultApprovalMethod, approvalProperty, addCreateHistory and createApprovalHistoryFromCurrentValues as they are, because they already describe their contents. The constant names, including CREATED_DEFAULT_APPROVAL_METHOD and its odd "CREATED" wording, also stay as they are. Renaming constants would widen the change past local scope, and they may be referenced elsewhere, which would need a look first.

Both variables are local to the if block and final, so a rename cannot leak outside it. I do need to update every use: all four getMethod/getProperty calls on the issue type info, including the createApprovalHistoryFromCurrentValues lookup that wraps onto a second line, and the setValue call that applies the duration type. The order of calls, the null-String argument to the history method and the late failure when the approval type cannot be resolved all stay the same. This fits a wider naming cleanup in the builders, such as uwIssueBuilder in JobBuilder.withUWIssue and the CovTermPack variable renames, so the spellings should line up.

No new tests are needed. The existing builder tests that call withManualApproval() and withApprovalDurationType should still show that the built issue has an approval whose duration type matches the issue's. They should also show that issues built without manual approval still have no approval objects.